When the splash video can't play, the app stays stuck on the splash screen and never reaches the member screen. After a normal playthrough, the splash also stays in the back stack and its player is never freed. A broken or missing clip should still lead users into the app, and leaving the splash should clean up after it.

Today the player listener in SplashVideoActivity starts MemberActivity only when playbackState reaches 4, which is the ended state. onPlayerError just reads the error code name into a local variable and does nothing else, so a missing or unplayable asset leaves the user on the splash with no way forward. Even on success, the activity starts the next screen but never finishes, so Back returns to the splash. Nothing ever releases exoPlayer or detaches playerNotificationManager.

I'll make onPlayerError open MemberActivity the same way the ended case does. Both paths will call finish(). I'll override onDestroy to set the notification manager's player to null and release exoPlayer, so teardown happens however the screen exits. I'm leaving the ended check as it is. Tests should cover three things. A clip that can't load, such as a missing asset set through splashVideo, must still start MemberActivity. The normal playthrough must still start it. After destroy, the player's state must be Player.STATE_IDLE, showing it was released.